Many pages no longer build because they call shared helpers on the CoroutineUtils object in app.home that it does not have. The chat session, discover, relationship, like, thumb-up and notice lists, the profile height and weight pickers, the one-click login and the post "more" action are all affected. They need helpers for failure toasts, delayed launches, LiveData observing and combining, merging pages without duplicates, list timestamps, picker options and a guard that skips actions without a live activity or session. The callers' existing names must resolve, including the Java-style masked overloads, so the app compiles and behaves consistently.

Today CoroutineUtils holds the error path (handleError, showFailure(failure)) and the launch overloads that take a scope, an optional context and start, and a Java-style mask. The pages being brought over call a much wider set of names on it. Some are failure reporting under different names, some are small list and time utilities, one guards an action, and one is a launch that waits before running. Until these exist the callers do not compile. The fix is to give each name a body with a clear meaning. It is not enough to make the symbols resolve.

Most failure helpers should be thin forwards to handleError, so every page reports a failure the same way. That covers toastFailure, handleAuthFailure, handleFailure, reportFailure, showFailureToast and a Failure.show() extension. The variants that take a show flag (handleAuthFailureCode, showFailure(failure, show)) forward only when the flag is set. The toast variants go through the top-level showToast in app.home. showToast(message, skipEmpty) shows the toast when the message is non-empty or skipEmpty is false. I could rename the callers to one function instead, but they are spread across many pages, and aliases keep this change contained.

For list pages I want one real merge, mergeDistinct, with addAllUniqueBy, mergeBy and addDistinctBy as aliases. It builds a key set from the current list and uses the result of adding to it as the filter. This also drops duplicates inside the incoming page, not only those already present, which is what paging needs. formatTimestamp returns "yyyy-MM-dd" when the year differs, "MM-dd" when the day of year differs, and "HH:mm" otherwise. A future time in the same year on another day therefore shows as a date. The height picker lists 81 entries from "140cm" to "220cm". The weight picker lists 121 entries from "30kg" to "150kg".

The new launch overload takes delayMillis. It wraps the block in a delay, skipped when mask bit 4 is set or the delay is not positive. It then calls the existing overload with mask and 3, so bits 1 and 2 keep their meaning. runInScope returns without running when the activity is null or finishing, or when ServiceHolder.sessionId() is null. The feature code is accepted but unused for now. requireAccess, runWhenResumed and runWithCheck delegate to it. One caller imports runWithCheck as a top-level function from app.home, so that import still needs a look. runCatchingFailure must rethrow CancellationException and wrap other exceptions as Failure(e.message) passed to onFailure. That relies on Failure accepting a message, which I should confirm. combine uses a MediatorLiveData that recomputes from both sources' latest values and emits nothing until one of them emits. loginWithSex returns ApiResult.failure, because the one-click SDK in this build never hands over a carrier token. likeFeed opens the "report" page with nickname and userId. Its name is unclear for what it does, but callers use it.

Other parts change alongside. ApiResults gains request (for calls without a session), the response and call aliases, navigateUp, and a navigate that awaits nothing. A new app.home file adds the config fetch, the privacy check and page helpers. The imports here (ApiClient, ServiceHolder, ApiFailure, ApiResult, the lifecycle types) must match what those modules export.

Tests should pin down several behaviours. mergeDistinct should drop duplicates both against the list and within the new page, and keep order. formatTimestamp needs one case for each of its three branches. The option arrays need their first and last values and their sizes. The delayed launch should skip its wait under mask bit 4. runCatchingFailure should pass cancellation through. combine should emit on either source and use the other's current value.